The factory classes that supply DownloadDatabase and other dependencies implement a provider interface named `a`, and take `a<Context>` for their inputs. The name is unclear and it does not fit the standard dependency-injection API. These factories should implement and accept the standard `javax.inject.Provider`, so that other code can pass and consume them as ordinary providers.

Right now EventsModule_ProvidesIEventRepositoryFactory implements `a` from `osn.zr` and holds its Context source as `a<Context>`. The constructor and the static `create` take that same type. The get path asks the module for a DownloadDatabase through `providesIEventRepository(context)`. It runs `Objects.requireNonNull` on the result, so a null from the module throws NullPointerException instead of being injected. Nothing about that behaviour needs to change. The issue is only the type: `a` is unclear, and callers expecting `javax.inject.Provider` cannot hand one in. I will swap the import and use `Provider` for the implemented interface, the field, the constructor and `create`. That is simpler than keeping `a` and adding adapter wrappers.

The same substitution has to land in the sibling factories so that providers can chain: ClockModule, both ContextModule factories, VirtuosoAdManager_Factory, Settings_Factory, and the `osn.zr.a` fields in VirtuosoClientHTTPService_MembersInjector. I am applying the rename as a plain token replacement across these files. That also rewrites the word "a" in the null-check message, which now reads "Cannot return null from Provider non-@Nullable @Provides method". Any test that checks the NullPointerException text has to expect that new wording. A test should confirm that `create` accepts a `Provider<Context>`, that `get` returns the module's repository, and that a null from the module still throws.